The WebViewClient.onScaleChanged callback to Dart still works against the older instance-registry, messenger, codec and channel types, while the registrar and the other host-side handlers now use the webview InstanceManager, Flutter's BinaryMessenger, the Pigeon codec and the app-level PigeonChannel. The scale-change callback should work with those same objects and keep sending exactly what it sends now.

Today ScaleChangedCallback casts registrar.instanceManager to InstanceRegistry to check that the client is registered, casts registrar.messenger to Messenger, types the codec as Codec, and builds a core.PigeonChannel. The other handlers are moving to app.core.PigeonChannel; the new WebViewClientApi builds it from registrar.messenger and registrar.getCodec() directly. If the registrar now holds an InstanceManager and a BinaryMessenger, these casts probably fail at runtime or stop compiling. I only change the types: InstanceManager for the containsInstance check, BinaryMessenger for the messenger, PigeonCodec for the codec, and the app.core channel. I could route the call through WebViewClientApi, but that class only covers chrome-client methods, so a narrow type swap is the smaller step.

Behavior has to stay the same. A null registrar still throws through getClass(). An unregistered client still reports "missing-instance-error" through the oddly named helper and sends nothing. Arguments still go in the order client, webView, oldScale, newScale on the same channel name, with ReplyCallback kind 7. I still need to check that getCodec() returns a PigeonCodec and that no other callbacks use the old imports. A test should cover both paths: a registered client sends the four arguments in order on that channel, and an unregistered one reports the error and sends nothing.